In FilterValuesAdapter, the public map that holds the user's chosen sub-title for each main filter title has the generic name `hashMap`. That name says nothing about its contents, so readers of the adapter have to trace how it is filled. It should be renamed to describe what it stores.

The adapter keeps a public `HashMap<String, String>` keyed by main item title. When a sub-item is chosen and its main title is not already in `selectedFiltersList`, it stores that sub-item's title against the main title. The doc comment says each main title keeps only its last selected sub-title, but the field name `hashMap` only names its type. I am renaming it to `selectedSubItemTitles`, which matches both the comment and the `put` call in the click handling. Behaviour stays the same: same type, same visibility, same initializer, same single write.

Because the field is public, anything outside this class that reads `hashMap` would break. No other code file changes with this, but I still need to search the project for outside uses before I trust that. No new test is needed beyond the project still compiling and the existing filter selection working as it does now.